Comments and Javadoc across the app refer to the Volley callbacks as "q" and "C". No method in these classes carries those names. The methods a reader would search for are onResponse and onErrorResponse. Anyone following a comment like "the dialog is dismissed in q or C" cannot find the code it means. The comments should name the real callback methods so the documentation matches what actually runs.

In AddServantFragment, three comments use the letters. The class Javadoc says q calls servantCallback directly. The field note says servants is filled only in q for mode 0. The comment before the request is sent says q and C both dismiss the dialog. The class implements Response.Listener<JSONObject> and Response.ErrorListener, so the methods these comments describe are onResponse and onErrorResponse. The letters look like stray names, and they hide the real callbacks from readers and from search. I am only rewording. The mode checks, the progress dialog and the request flow stay the same, and so does the note that servants pile up across repeated replies.

The same mislabelling appears in many other classes. These include LockatedApplication, SplashActivity, RestaurantTabsFragment, the visitor and complaint screens, StaffDetailsFragment, HelpDeskFragment and more. I should sweep the whole project for q and C used as method names in comments and replace them everywhere, including forms like q(JSONObject) and C(u), which become onResponse(JSONObject) and onErrorResponse(VolleyError). Where a longer name pushes a line past the wrap width, I rewrap it. No test is needed since behaviour is unchanged. A build plus a grep for leftover q/C references in comments confirms the job is done.